The spacing helper in PrintUtils carries an unclear "viz" prefix in its name, vizAddSpace. It builds the leading run of spaces placed before text in printed lines. The prefix says nothing about what the function does and reads like a leftover label, which makes the printing utilities harder to read and to discover for anyone writing new print layouts. The helper should carry a plain, descriptive name that matches its purpose. Every place in the class that pads text before printing should use that name. Printed output must stay exactly the same.

Right now vizAddSpace takes an Int and builds a string by appending a single space character to an empty string that many times. Three places in this class call it to pad text before it goes into a unit on an IPage. The single-text printer pads with spacePadding, falling back to 3. So does the left column in printLeftAndRightAlign, and so does the padded line in printSpecialCharacters. The "viz" prefix is unclear and tells the reader nothing the rest of the name doesn't already say. I want the name to state only what the function does, so addSpace it is.

This is purely a rename. The body stays as it is, and so does each call site's fallback of 3 when spacePadding is null. I could also tidy the loop, for example with a repeat call, but that would mix a behavior-adjacent edit into a rename. Keeping the two apart makes the change trivially reviewable. The right text in printLeftAndRightAlign is not padded today, and I leave it that way.

Since the function sits inside the same object scope as its callers, I update all three call sites in this class together. It is public, though, so other files in the project may call vizAddSpace too. Those still need a look with a project-wide search before I finish, or the build breaks. If any exist, they get renamed as well, or I keep a deprecated alias for a while. A test should check that addSpace returns exactly n spaces for a few values, including zero. It should also check that a padded line from printSpecialCharacters or printLeftAndRightAlign starts with the default three spaces when spacePadding is null.